The proposal list adapter in app.pager is being renamed from ProposalListAdapter to ProposalAdapter. The installment credit proposals screen still refers to the old name, so it breaks once the class moves. It needs to point at the adapter under its new name so the screen keeps building and working.

InstallmentCreditProposesActivity imports app.pager.ProposalListAdapter and keeps a nullable adapter field of that type next to the proposals RecyclerView. Now that the adapter class is named ProposalAdapter, both that import and the field's declared type stop resolving. The fix is only a rename: swap the import and the type of the adapter field. Nothing about how the field is set or used needs to change, assuming the renamed class keeps the same constructor and members. That probably holds, since ItemClickListener still reads adapter.items[position].proposalId after the same rename.

Other references have to move together with this one. ItemClickListener's constructor and the cast in its onClick already take the new name, and its ContactsAdapter import now comes from app.ui. I still need to search for any remaining ProposalListAdapter references, including in layouts or tests. A compile of the whole project, plus a quick check that tapping a proposal still resolves its proposalId, covers the change.